The tool catalog builds its map from tool id to picker configuration using a pair type called `FormatColor` and a project helper, `ArrayUtils.toMap`. The name is misleading: these entries hold an id and a tool config, not formats or colours. `ToolPickerConfig` is also moving off these helper packages. The catalog should rely on the standard Kotlin pair and map-conversion utilities so the one-off helpers can eventually go away. Nothing visible should change: the same 28 tools, ids, display names, file filters, selection limits and target activities.

Right now the static block in `ToolCatalog` creates a `FormatColor[]` of length 28. It fills every slot with an id string and a `ToolPickerConfig`, then passes the array to `ArrayUtils.toMap` to fill `tools`. The comments already spell out the invariants. The array length has to match the entry count, because one extra entry throws an out-of-bounds exception and one missing entry leaves a null slot that reaches `toMap`. Ids have to be unique, because duplicates collapse into a single key. None of that is specific to a "format colour". The type is only ever used as a key/value pair, and it is unclear why it carries that name.

The reason to act now is that `ToolPickerConfig` is dropping its own odd imports. It is moving to `app.util.StringUtils` and `kotlin.jvm.internal.Intrinsics` instead of the `text` and `runtime` packages. The catalog is the main consumer of that config, and it should follow in the same direction. Kotlin's standard library already offers exactly this shape. `kotlin.Pair` carries first and second values, and `MapsKt.toMap` accepts an array of pairs and returns a map. Swapping the element type and the conversion call is therefore a mechanical change that keeps the existing structure.

I could instead drop the array and put each entry straight into a `HashMap`. That would remove the length-must-match trap. But it would also change iteration order unless I choose a linked map, and it would rewrite every line rather than just the type. The array-plus-toMap form also keeps the invariant comments accurate as written. As I understand the stdlib, `toMap` over pairs preserves insertion order and lets a later duplicate key overwrite an earlier one. I still need to confirm what `ArrayUtils.toMap` did in both respects, since screens that list tools may rely on catalog order.

From Java, `Pair` is generic, so `new Pair(...)` and `Pair[]` will be raw types and produce unchecked warnings. That is acceptable here, but I need to check the declared type of the `tools` field. It must be assignable from what `MapsKt.toMap` returns without a cast that could fail. The Kotlin standard library has to be on the compile classpath, which it probably already is given the `kotlin.jvm.internal` import in `ToolPickerConfig`.

The edge cases stay as they are. I keep the length at 28 with indices 0 through 27. The two multi-select entries stay as they are: `pdf_merge` takes up to 20 files under the "pdf" filter, and `pdf_jpg_to_pdf` takes up to 50 under "image". The source-format filters for the Word, PPT, Excel, HTML and TXT conversions do not change. Display names stay as Unicode escapes. Once the catalog no longer uses them, I should search for other callers of `FormatColor` and `ArrayUtils` to decide whether they can be deleted. That is a separate step, not something to assume here.

A test should load the catalog and assert that it holds 28 entries. It should check that each id maps to the expected activity class and file filter. It should check that only the merge and image-to-PDF tools allow multiple selection, with limits of 20 and 50, and that every other tool takes one file. If any screen depends on ordering, the test should also pin the iteration order of the ids.